The pin-pad sound worker's BLE disconnect job no longer fits the BLE connector. The connector holds a BLE connection handle and treats it as the real connection state machine, but the worker expects a separate handler type and casts to a different state-machine type. The worker should accept the handle the connector already has and disconnect it within the standard timeout, so the connector can run it directly.

Today the kind-0 constructor of PinPadSoundWorker takes a BleConnectionHandler. When the worker runs, it casts its target back to that type, then to BleConnectionStateMachine, and calls disconnect with TimeoutDurations.timeout. It also touches AppLog.logger through a bare getClass call, whose purpose is unclear; it is probably a non-null check. BleConnector builds the worker from its BleConnectionHandle, and in the same render it casts that handle to RealBleConnectionStateMachine to read readerState. The worker's types therefore disagree with what its only caller passes. I could keep the handler type and adapt at the call site, but that would add a wrapper for one call. Instead, the worker should take BleConnectionHandle and cast to RealBleConnectionStateMachine, the same assumption the connector and its disconnect-on-request collector already make. The logger touch moves to LogcatLogger.Companion, matching the logcat imports.

The list-based kind and its iteration stay as they are. If a handle is not the real state machine, the cast throws. That is the same failure the connector's own readerState cast would already hit. The connector's runningWorker call also changes shape, and that needs a check on the connector side. A test should build a kind-0 worker around a real state machine, run it, and check that disconnect is called exactly once with TimeoutDurations.timeout.